After renaming a base station channel fails, the channel name screen refuses to start any further rename batch until the presenter is recreated. A failed rename should leave the presenter ready for the user to retry, the same as after a batch finishes successfully.

mModifying is an AtomicBoolean that guards against a second batch starting while one is running. Its comment says it is reset only when the queue runs empty. In the result callback, when status != 1 the code calls getView().modifyNameFailed(channelIndex) and clears mChannelNames, so the remaining channels are skipped. But the flag stays true on that path. The queue is now empty without ever going through the empty-queue branch that resets the flag, so the presenter stays locked and every later rename attempt is rejected.

The fix is to set mModifying to false right after clearing mChannelNames in the failure branch, and to update the field comment to say it is also reset on failure. I reset it on the spot rather than routing through the empty-queue path, because that path probably does success-side work that should not run here. A test should make one rename fail partway through a batch, then start a new batch, and check that it runs.